The two category-tracking methods in SCIVWReporter reach the API wrapper through static `$default` helpers with a magic mask value and don't state what they send as the second argument. Make them call the wrapper directly and pass an explicit null comment, so the intent is obvious.

Right now `trackCategory` and `trackCategoryView` check the category for null, then call `SCIVWApiWrapper.trackViewAppeared$default` and `trackViewDisappeared$default`. Each call passes the wrapper instance, the category, a null placeholder, the mask value 2 and a trailing null. That leaves the second parameter to whatever default the wrapper declares. Readers have to decode the mask to know what gets sent. The comment "left to the wrapper's default value" also hides the fact that we simply mean "no comment". If the default ever changes, these calls change with it silently.

I'll call `apiWrapper.trackViewAppeared(category, null)` and `apiWrapper.trackViewDisappeared(category, null)` directly. I'll also reword the comments to say no comment goes with the category. This depends on the wrapper accepting a nullable second argument. I still need to check that, and the same goes for any other callers that rely on the `$default` helpers. A test should verify that each method forwards the category unchanged with a null second argument to the matching wrapper method.